The shared lists that the new-task and new-project screens use for their picked people are called AppGlobals.categoryRows and AppGlobals.bannerRows. These names say nothing about what the lists hold. A reader has to trace the dialogs and activities to learn that one holds the assignees of a new task and the other holds the members of a new project. The names should say what each list carries, so that no one mixes them up or reuses them for something unrelated. Behaviour should stay exactly as it is.

In this dialog, UserFilterDialog2, the Save case clears AppGlobals.categoryRows, copies every user row whose "bool" is "true" into it as an ID/Name map, and passes that same list to onEmployeesSelected. It then falls through to the cancel case and dismisses. When the dialog loads users, it ticks any user whose ID string equals one already in categoryRows. TaskNewActivity clears the list on create, requires it to be non-empty before submitting, and builds the comma-separated employee IDs from it. It clears the list again after a 200 response. So the list really means the assignees of a new task. In the same way, bannerRows, filled by UserFilterDialog and read by TaskNewProjectActivity and its adapter, means the members of a new project.

I am renaming the globals to newTaskAssignees and newTaskProjectMembers and not adding wrapper accessors or a holder class. A straight rename keeps every read and write path the same, including the adapter in TaskNewProjectActivity, which holds the list object itself and only needs a data-set refresh. It also keeps the risk to a mechanical edit. The declarations in AppGlobals must change too. I still need to search for any other users of the old names, since anything left behind will fail to compile. I am deliberately leaving the string comparison of IDs, the missing break, and the clear-on-success timing as they are.

A check should confirm two things. Reopening the picker still pre-ticks the users saved earlier. Submitting a task or project still sends the same comma-joined IDs, and still refuses to submit with an empty selection.